The call sites in KingOfSaler_NicknameActivity that open KingOfSaler_MysettingActivity no longer match that activity's startIntent signature. The item argument is passed under a name the method doesn't accept, so the module won't compile. The calls need to match the current parameter name so both navigation branches build and still pass the selected item.

In the "1" and "3" branches, KingOfSaler_NicknameActivity calls KingOfSaler_MysettingActivity.startIntent with a named argument itemChildBean, with actType "3" and "1". The parameter on startIntent is probably now called bean, so these named arguments no longer resolve. The same kind of rename is happening elsewhere. TreadPlay_HlzhBaozhangActivity callers move from payType and itemBean to actType and bean, and mImei becomes fondOrder. That suggests a project-wide alignment of parameter names. I will keep named arguments and rename the key to bean rather than switch to positional passing, because named arguments survive future reordering and read better next to actType.

The values don't change: actType stays "3" or "1", and itemChildBean is still what gets passed. Only the label changes. The "2" branch targets KingOfSaler_PrimaryActivity, and its parameters still need checking against that activity's signature. I should also search for other callers of KingOfSaler_MysettingActivity.startIntent that still use itemChildBean. The main check is that the module compiles. Beyond that, a test should confirm that each branch's started Intent carries the right actType extra and the bean extra.